On the My Favorites screen, tapping 编辑 before the favourites list has finished loading can crash the screen. Tapping it at that point should simply do nothing. Once the list has arrived, 编辑 should enter selection mode normally, with the title showing 已选0个.

In setEditLayout, turning edit mode on first returns early only if refreshLayout is refreshing. It then disables pull-to-refresh, builds or reuses websiteAdapter, and calls setNewData(websiteList!!). Until the first load finishes, websiteList is still null, so the force-unwrap can throw. The isRefreshing check does not cover this gap, probably because the first load does not always show the refresh indicator. I add a null check on websiteList to that same early return, so the tap is ignored before anything is disabled or switched. That is cleaner than swapping the force-unwrap for a safe call, which would leave the screen half in edit mode with an empty list. The comment by setNewData should then say that edit mode is reached only after a load.

The test opens MyFavoriteActivity with one favourite and taps the right title text right away. It waits until the title reads 我的收藏（1）, taps again, and checks for 已选0个. The second half confirms the guard does not block editing once data is there. I probably should also check what the controls that leave edit mode do in this window.